The push notifier refers to its resources by raw integer IDs instead of the generated R constants. This covers the channel name string, the small icon, the notification layout, and the view IDs inside that layout. These numbers only hold for one particular build of the resource table. If a resource is added, removed or renamed, they can quietly point at the wrong thing or at nothing. The result would be broken notifications or a crash at runtime, and the compiler would not warn. The notifier should use named resource references so that it stays correct as resources change and the code is readable.

This class builds and posts push notifications. On Android O and later it creates a channel, and it takes the channel name from getString(2131624280). It sets the small icon to 2131558400 in two places. For the custom body it inflates layout 2131427522 into a RemoteViews, then does several things against integer view IDs. It puts an optional bitmap into 2131231029. It applies text_color to 2131231370 and applies bg_color to 2131231088 through "setBackgroundColor"; each color goes through Color.parseColor inside its own try/catch for IllegalArgumentException. Finally it writes data.message into 2131231370 again. None of these integers say what they mean. They are also fragile, because aapt is free to renumber resources on any build.

The fix is to switch each literal to its named R field and to import com.ixdato.hongjiyoon1.R. Based on how they are used, I map them as follows: R.string.app_name for the channel name, R.mipmap.ic_launcher for both small icons, R.layout.noti_push for the layout, R.id.iv_icon for the image, R.id.tv_message for the message text and its color, and R.id.layer_main for the background. I need to confirm that each name exists in the current resources and resolves to the same kind of thing the number pointed at. For example, tv_message must be a TextView in noti_push and iv_icon must be an ImageView. If it does not, setTextColor or setImageViewBitmap will fail when the notification renders, not when the code compiles. That risk is the main reason to prefer R constants over keeping the numbers with comments. With the constants, a missing resource becomes a compile error. Another option would be looking IDs up by name with getIdentifier, but that is slower and still loses compile-time checking.

Behavior must not change. The channel id string, the importance, the null description, the ic_dialog_info large icon, the auto-cancel setting and the parse-error handling all stay as they are. The notification id still comes from the truncated currentTimeMillis, so it can be negative. When the bitmap is null, the layout keeps its own image. When a color is empty or unparsable, the layout's color is kept.

The same numeric-ID pattern shows up in the scheduled notifier, the player notifier, the image-save thread and the gallery picker. Those get the same treatment with their own names: noti_schedule with tv_msg and main_layout, ic_schedule_noti, noti_player with iv_thumbnail, and the play/pause drawables. The folder name used by the image-save thread also comes from R.string.app_name. Other parts of the project probably have more of these literals. I'll search for any remaining integer literals in the 0x7f range and convert them in the same pass.

For tests, I want an instrumented check that builds the push RemoteViews with a message, a bitmap and valid colors, and applies it without an exception. A second case should use an invalid color and confirm it is ignored. I also want to assert that the created channel's name equals the app_name string and that the notification's small icon is ic_launcher. A build that succeeds already shows that every referenced name exists.